In the quiz options list adapter, the click handlers use names like `option1` and `position1` for the value read back from the tapped view's tag. Those names say nothing about what they hold. The image loop reuses the name `option1` for a different thing, which makes the handlers confusing to read and easy to misedit. Locals should say what they are, with no change in behaviour.

In the option container's click listener, the tag of the clicked view is cast to `QuestionOption` and stored as `option1`. Its id, name and media location are then copied into `questionBody`, the listener is told, and the list is rebound. In the expand icon's listener, the tag is cast to Int and stored as `position1`. That value is compared against the index of each option that has an image in a `withIndex` loop over `options` to find `startIndex` within the list of image URLs. The trouble is that this loop's own variable is also called `option1`. So the same name means "the tapped option" in one handler and "the current option in the loop" in the other. That invites mistakes such as comparing against the wrong value.

I'll rename the tagged values to `tappedOption` and `tappedPosition`. These names state where each value comes from. I'll leave the loop variable `option1` alone, so the scope of the edit stays tight and each handler now has distinct names. This is purely a rename of locals in lambdas. Nothing outside these closures refers to them, so no other file needs changes. The existing behaviour should still hold: a tap selects only that option, and the expand index still matches the row's place among the options that have images.